The drawing code passes text and image anchors as bare numbers such as 3, 17, 6, 10, 8, 0x14 and 0x18. Nobody can tell at a glance whether a score is right-aligned or a popup is centred without looking up the bit values, and one place needs a comment just to explain its anchors. This affects the game scene, the high-score and action screens, and the intro screen. Please write every such anchor with the standard Graphics names so the intent is readable. What is drawn on screen must not change at all.

Right now the game scene hands drawText, drawLines and drawImage their anchors as integer literals. Decoded with the MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16), the popups above the cat use 3, which means HCENTER|VCENTER. The pause text block and the combo counter use 17, which is HCENTER|TOP. The start messages passed to drawLines also use 3. The score in the top right uses a bare 8, which is RIGHT only. The results box mixes 6 (LEFT|VCENTER), 10 (RIGHT|VCENTER), 4|16 and 8|16, and its header uses 1|16. Every one of these is correct, but you only know that after doing the arithmetic.

Nothing is broken here; the cost is readability. The results panel is the worst case: labels on the left and values on the right sit on the same rows, but with different vertical anchors on different rows. That is easy to misread and easy to break when someone edits it. The high-score code in the action screen needed a whole comment to say that 0x18 means RIGHT|TOP and 0x14 means LEFT|TOP. If the code says that itself, the comment is no longer needed.

I'll replace each literal with the OR of the Graphics constants it already stands for. I won't add local constants or helper methods such as a drawCentered. Graphics.HCENTER and the rest are the vocabulary every J2ME reader already knows, and they are compile-time constants, so the compiled values stay exactly the same. A wrapper would add an indirection that hides the anchor again, and it would touch the drawText call sites more than needed. The files already work with Graphics objects, so probably no new import is needed, but I'll confirm that compiles in each file.

A few edge cases need care. The score's lone 8 becomes plain Graphics.RIGHT, and I deliberately don't add TOP. Changing the value might change how drawText treats a missing vertical flag, and that is not this change's job. The calls that pass 0 (the distance readout, the "combo" label, and the combo image's drawImage) stay as 0. In MIDP, zero is treated as TOP|LEFT, but whether drawText handles it the same way still needs a look, so I leave those untouched. While I'm in the results panel I'll also drop the stray space before the comma in the two bottom-row calls. It's purely cosmetic.

The same substitution has to be made across the related screens so the codebase is consistent. In the action screen that means the two drawLines calls with 17, the letter and name drawing with 0x14, and the score column with 0x18, and the explanatory comment can shrink to just the five-pixel inset note. In the intro screen it means the centred frames drawn with 3 and the credit lines drawn with 17. I'll grep for any other numeric anchor passed to drawText, drawLines or drawImage so none is left behind.

A test should confirm nothing changed in behaviour. The simplest check is that each expression equals its old literal: HCENTER|VCENTER is 3, HCENTER|TOP is 17, LEFT|VCENTER is 6, RIGHT|VCENTER is 10, LEFT|TOP is 0x14, RIGHT|TOP is 0x18. Beyond that, a screenshot comparison of the popup, pause, results, high-score and intro screens before and after should be pixel-identical. The compiled class files should also show the same constant operands at each call.